In the health headline detail screen, a few local variable names are misleading or misspelled. The parsed "result" field is held in `suCcess`, and the image's width is held in `bitmaphiget`, which reads like "height". These names make the response handling and the scale calculation harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In `TouTiaoDetailActivity`, the `getHealthyDetail` response handler reads the JSON `result` string into `suCcess` and compares it to "200". In `onResourceReady`, `resource.getWidth()` goes into `bitmaphiget`, which is then used as the divisor in `imageScale = (float) scrwidth / bitmaphiget`. That name suggests a height, which contradicts both the getter and the comment about filling the screen width. A reader checking the scale math could easily think height is being divided into width. I'm renaming `suCcess` to `result` so it matches the JSON key, and `bitmaphiget` to `bitmapWidth`.

Each variable is a local that is used only within its own block. That means renaming the declaration and its one use is enough, and nothing outside the method is affected. I am not touching logic such as the string comparison, the float cast or the `imageFile` null check. This is a readability cleanup that goes together with similar renames elsewhere, such as the `result` rename in `ShopCarActivity` and `usedGold` in `OrderActivity`. No new test is needed. It is enough that the build compiles and the image still opens at screen-width scale.